The sort dialog's adapter property is named `dateAdapter`. It holds sort options, not dates, so the name misleads anyone reading or extending the dialog. Rename it so it says it is the adapter for the dialog's data list, with no change in behavior.

The adapter field in `SortDialog` is a `lateinit var` of type `DialogSortAdapter`. It is built in onCreate from `data` and wired to the click listener that passes the position and the dialog. Then it is set on `rcyContent`, and `setData` calls `replaceData` on it. Nothing here involves dates, so `dateAdapter` is probably a typo for "data". I'll rename it to `dataAdapter` throughout the class. I'm keeping it a `lateinit var` and leaving the comment about calling `setData` before creation alone, so the exception behavior stays as it is.

The property is public, so callers in other parts of the project may refer to `dateAdapter` directly. I still need to search for those references and update them, or the build breaks. No logic changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that clicking an item still invokes the listener and `setData` still replaces the list, is enough.